In RetrieveCategorizedDatabaseRecords.getCommandParam, the byte arrays holding the start index and read count are called dataB and dataC. The names say nothing about what the arrays hold, so the 9-byte payload is hard to check against the comment. The names should say what each array holds, and the encoded bytes must stay exactly the same.

getCommandParam converts mStartIndex and mReadCount to big-endian byte arrays with CommonTools.intToByteArray. It then builds a 9-byte array: mCategoryType, then four bytes of each value. The locals are named dataB and dataC. To confirm that the start index comes before the read count, a reader has to go back to the assignments. I'll rename them startIndexBytes and readCountBytes so each array index says which field it belongs to. The same kind of renaming is happening in sibling classes such as SetAudiobookSpeed and AccInfoToken.

I'm only renaming. I won't restructure the array build, for example by copying the arrays in with a loop or arraycopy. That would change more than naming and make the equivalence harder to review. The byte order, the field order, the indexes 0 to 3 and the exceptions thrown all stay the same. Both names are method locals, so nothing else needs to change. A test should check that the example in the comment (startIndex 5, readCount 10) still gives category, 00 00 00 05, 00 00 00 0A, and that the payload length is 9.